The analytics classes still reach the string decryption helper through the old nested ConstantStrings.StringHolder path, and one file imports it from a strings package. The helper has moved into the barcode.encode package. Every call site needs to resolve to the helper's current location so the package compiles again.

Right now NamedValue throws IllegalStateException from asBoolean, asNumber, asString and call, and each message comes from ConstantStrings.StringHolder.decryptString. Many sibling classes in the analytics package reach the helper the same way: the binder stubs, the generated message classes, FlagsConfig, UrlPatterns, UriCache and ValueConverter. NoopProviderFactory instead imports strings.StringHolder. Since the helper now lives at barcode.encode.StringDecoder, I add that import to each file and change every call site to StringDecoder.decryptString. A nested alias or a forwarding shim could keep the old path alive, but that leaves two names for one thing, so I'd rather update the callers directly.

The arguments and exception types stay exactly as they are, so behaviour should not change. Every throwing method in NamedValue still throws IllegalStateException. UriCache also moves from ArrayMap2 to androidx.collection.ArrayMap, and I'll check that getOrDefault behaves the same there. The remaining files that aren't updated yet probably still use the old path and need the same edit. A test should confirm that NamedValue's four methods still throw IllegalStateException and that the package compiles with no references to the old helper left.